The assisted-factory adapters in the chooser, credit line, charges and other presenter and view-model packages are typed against the unclear `M2.a_2` provider and wrapped with `v2.e_2.a`. They should use the standard provider type and instance wrapper, so that they fit the rest of the injection graph and can be read without guessing what those names mean.

Right now `BankChooserCreatorProvider.create` returns an `a_2<BankChooserPresenter.Factory>` built by passing a new creator to `e_2.a`. The sibling adapters use the same pattern, either through imports or through fully qualified `M2.a_2`. `BankChooserPresenterFactory` also holds its repository as an `a_2<ApiRepository>`. Judging by how they are used, `a_2` is probably a provider type and `e_2.a` probably wraps an existing instance. Their names don't say so, and they don't line up with the `javax.inject.Provider` and `dagger.internal.InstanceFactory` types the generated graph probably expects.

I'll switch the imports and return types to `Provider` and `InstanceFactory.create` across all the adapters together, and do the same for the constructor and `create` parameters that take `a_2`. I'm not writing a local bridge between the two types, because that would keep the unclear type alive. Each call site that consumes these providers still needs a look so the types line up. A test should check that each `create` or `provide` returns a provider whose `get` yields the same adapter instance every time.